The dialog built from this binding puts its text in the wrong places. The message view shows the secondary label, the title shows the primary label, and the two buttons show the title and the message. Each view should show its own text so the dialog reads correctly.

In DialogBinding4's binding pass, inside the block guarded by the 0x3 mask on dirtyFlags, there are four setText calls through TextViewBindingAdapter. Each one pairs a view with the wrong local variable. messageText receives secondaryLabel, titleText receives primaryLabel, tertiaryButton receives title, and secondaryButton receives message. The names make the intended pairing clear: messageText should get message, titleText should get title, tertiaryButton should get primaryLabel, and secondaryButton should get secondaryLabel. The last two pairings are my reading of the names, since a "tertiary" button taking the "primary" label is not obvious. I should confirm them against the layout expressions before relying on them.

I will fix only the arguments. I will leave the mask check alone. Its comment says there is no per-field bit, so all four texts are rewritten together, and that behaviour stays the same. A test should bind distinct strings to each field and check that every view shows its matching value.